In the reorderable menu, a reader who is not signed in can still tap the edit button. Today nothing checks what happens then. A signed-out reader who taps edit should be asked to sign in. The prompt should show the app's usual sign-in label on its button, and pressing that button should start the sign-in flow. Without a check, this path can quietly break: the prompt might not appear, might show the wrong label, or might lead nowhere. Then a reader who wants to arrange their sections has no way forward. I also want a picture of the prompt so its look can be reviewed.

The menu test class already starts the app through `StartApp`. It reads the section titles off `R.id.tabLayout`, opens the menu with `R.id.hamburgerMenu`, and drives the Compose menu with the `find`, `tap` and `pumpUntil` helpers. Its tests cover reordering and confirm that the new order survives a back press. None of them covers a reader who is signed out and tries to edit. That branch is what I want to pin down: tapping edit there should raise a sign-in request instead of entering edit mode.

I set it up the same way the neighbouring tests do. I open the menu, then wait until the last section's node in the menu has a non-zero width in `boundsInRoot`. Tapping before layout finishes would hit nothing. Then I tap the element labelled "Reorderable menu edit button text". The prompt is a dialog in its own window, so searching the activity's view tree would not find it. I take it from `ShadowDialog.getLatestDialog()` instead. If no dialog appears, that call gives nothing back and the test fails at once, which is what I want.

I also draw the dialog's decor view into an ARGB_8888 bitmap and write it to a PNG under `target/`. That gives a picture of the prompt for review, as I already do for other screens. This probably depends on the native graphics mode the class is set up for; that still needs a look. The button is found by `R.id.btnLogin`. I compare its text against `R.string.login_subscribe_request_login` rather than a literal, so a wording or locale change does not break the test for the wrong reason.

Last, I click the button and check `shadowOf(activity).nextStartedActivity`. Its component should be the login module's `LoginRedirectUrlActivity`. I compare the class by its full name as a string, so this test does not need to import that activity. This proves the button actually starts sign-in, not merely that it exists. The file needs new imports for `Bitmap`, `Canvas`, `Button`, `ShadowDialog` and `java.io.File`.